applyDefaults can't be called from ordinary code that uses Gson's public builder, because it takes and returns an opaquely named type and pokes its internal fields directly. I want it to work with a plain GsonBuilder so tests and callers can build the app's Gson configuration, including null serialization and the enum adapter factories, through the normal API.

Right now applyDefaults takes an `mv1`, sets its `g` field to true, and appends the enum factories straight onto its `e` list. What `mv1`, `g` and `e` mean is unclear from the names alone. Probably they are the builder, the serialize-nulls flag and the factory list. Nothing outside this file can reasonably construct an `mv1`, so a Retrofit test that wants the app's Gson setup has no way to call this. I'll switch the signature to com.google.gson.GsonBuilder and express each step through public methods: serializeNulls() instead of flipping the field, and registerTypeAdapterFactory for EnumAdapterFactory, RuntimeTypeEnumAdapterFactory and, only when checkDefaultConstructors is true, CheckDefaultConstructorAdapterFactory. I'm not rewriting the factories themselves. Keeping the same order keeps the documented contract: factories are appended after any already on the builder, and the constructor check goes last.

The edge case I care about is registration order. Gson consults user factories in the reverse of the order they were added, so the enum factories have to keep their relative order. Other callers that pass `mv1` need a look, because they probably have to move to GsonBuilder too. A test should run IApi.getAccounts through a MockWebServer with applyDefaults(GsonBuilder(), false). It should assert the request path and that known enum strings decode, and that unknown ones fall back: TariffType.UNKNOWN, AccountStatus.NONE, and for the type, AccountType.GarsaRen.